The view models wrap their Rx requests in loading-state helpers with many different names: withLoading, withInitialLoading, withProgress, withRefreshing, withRefresh, withSearch, withLoadState and withRefreshState. Each name suggests a different behaviour. In practice there are only two cases: a request that shows a progress indicator, and a swipe-to-refresh request. I want every screen, including the basket, home, search, banner, delivery-area and number-confirmation screens, to use the same two behaviours under consistent names. That makes it obvious which indicator a request drives, and it stops new helpers from appearing for each screen.

BasketViewModel picks a helper per call. refreshOrder at the top and the order-status check use withLoading. loadData uses withInitialLoading, confirmOrder uses withProgress, and refreshData uses withRefreshing. Other view models add withRefresh, withSearch, withLoadState and withRefreshState. BannerViewModel already uses a plain function that takes the stream, and in its KDoc refreshData differs from loadData only in refresh state versus load state. That suggests the split really is just progress versus swipe refresh.

I am collapsing these into two base-class members that take the observable: withProgress(it) and withSwipeRefresh(it). Chaining them through .let keeps each pipeline reading top to bottom, as it does today, without turning them into extensions again. The risk is that withInitialLoading or withSearch did something distinct, such as a full-screen placeholder instead of an overlay. Before folding them into withProgress I still need to look at what their bodies did, so no screen silently loses a state.

The same cleanup touches other call-site shapes, so the basket file has to follow. The renting extension becomes a property, so getRenting() turns into renting.renting. setRenting still compares rentingValue against order.get()?.renting and returns early when they match, so an unchanged selection still sends no request. Order's basket is now read through getBasket(), probably because the model exposes it as a method. Elsewhere, getErrors becomes errors, streetFull becomes getStreetFull(), and getDisposables() becomes disposables. Search and home now hold List rather than MutableList. I need to make sure nothing downstream mutates those lists.

Tests should pin down each call. For loadData, confirmOrder, the order-status check and the refreshOrder call, the progress state turns on at subscription and clears on both success and error. For refreshData, only the swipe-refresh state toggles. loadData should still post order.getBasket() to mutableLiveData while the empty flag comes from order.items. setRenting should make no repository call when the parsed value equals the current order's renting.